Edit > Duplicate does nothing useful for components in a sequence layout such as a BoxLayout panel. Selecting a component there and choosing Duplicate should put a copy directly after the original, so the copy lands beside it and not at the end of the container.

AbstractSequenceHandler already handles a copying drop through moveComponents, which takes a source, an index and the components, with a flag for copying. Paste ends up after the other components. The designer's duplicate action probably asks the container's handler whether it can append the selection and then asks it to do so, and a sequence handler has neither hook yet. I'm adding canAppend, which returns true, and appendComponents, which treats a duplicate as a copying drop right after the selection. The target index is one past the largest container index among the selected components. For a scattered selection, all the copies therefore go after the last one. I pass null and -1 to moveComponents as the drop source, the same as a drop from outside, and true for copying.

The test should select the first of two labels in a BoxLayout panel and run "duplicate". It should then check that the action is enabled, that the panel has three components, that the first stays at index 0, and that the former second component moves to index 2.